The history push list imports its logger from a package that is going away, and it calls a date helper whose method name differs from adapter to adapter. Every adapter and view should log through one shared logger and reformat backend date text through one consistently named call, so the app builds and behaves uniformly.

This adapter imports Logger from kit.base.core.util. It also fills timeTxt by calling DateFormatUtils.formatDate with item.getCreatedDate(), DATE_TIME_PATTERN and DATE_PATTERN. Other adapters reach the same job through names like getCurrentTimeStr, and other files import Logger from three or four different packages. I am consolidating onto a single common.util.Logger and a single DateFormatUtils in app.map.geo. That class offers format(String value, String from, String to), which returns the input unchanged when it does not parse and returns null for null. So I switch the import and rename the call. I keep the same patterns, and the displayed date does not change for well-formed values. I don't add a formatDate alias, because that would keep the naming drift alive.

The meter-read and close-shop adapters, the ring views, the subscribers and the listener hubs move over in the same sweep. Any remaining reference to the old Logger packages or to formatDate still needs a search across the project. A test should check that "2022-05-01 09:00:00" becomes "2022-05-01", that unparseable text comes back as it was, and that null gives null.